The tests for the login button in ScreenSlideActivityTest cover two cases separately: posting the saved credentials on a fresh start, and posting after the activity is recreated, for example on rotation. The recreate test only recreates a freshly set-up activity. It never checks that a user who has already logged in once, gone back, and then rotated can still log in. I want one test that covers that whole sequence, so a regression in the restored web page after a real user flow gets caught.

Today there are two tests. The first stores dataComplete, user "anna", password "s&cret" and the project URL. It starts the activity and clicks btnSubmitForm, then checks that the pager reaches page 2 and that ShadowPostingWebView recorded the URL and the encoded body "user=anna&password=s%26cret&showapp=true&send=true". The second builds its own ActivityController and recreates straight after setup, with password "secret", before any login. It clicks and asserts only the page and the posted URL. So the realistic path is never exercised: log in, step back, then get recreated while the web view has state to restore.

I plan to merge them into one test, renamed loginButtonPostsSavedCredentialsToProjectUrlAlsoAfterARecreate. It uses the controller from the start instead of start(), so it can recreate the same activity later. After the first login and the body check, it calls onBackPressed, recreates through idle(controller.recreate()), clicks again, and asserts page 2 and the posted URL on the new activity's web view. It has to re-extract the shadow, because the old reference belongs to the destroyed activity.

One thing I am inferring: onBackPressed probably returns the pager to the form page. The second click depends on btnSubmitForm being reachable after the recreate. The password-encoding check stays in the first half, and keeping the "s&cret" password keeps the escaping covered. Nothing else in the file needs to change.